The chat adapter's delegate code is still tied to the Hannes Dorfmann AdapterDelegates view-binding holder type. We want the chat message delegates to use the project's own view-binding adapter holder, so the chat list is built on one shared adapter abstraction instead of the third-party DSL. Binders, long-click listeners and suspend lambdas for sent, media and file messages should all accept and keep the in-house holder. Binding behaviour must stay exactly as it is.

Right now SentMessageBinder keeps an AdapterDelegateViewBindingViewHolder typed on Message2.PerformanceMessage and SentMessageBinding. In invoke it reads getBinding() and getItem() from that holder and fills messageSentTime and the other views. The same holder type runs through MessageDelegateBinder, MessageLongClickListener, MessageContentBinder, MediaAttachmentSuspendLambda, ReadMarkClickLambda and FileLongClickListener. Since these classes pass the holder to one another, I can't switch one without the rest: MessageDelegateBinder hands its holder to MessageLongClickListener and probably also to SentMessageBinder, so the types have to agree across the whole group at once.

The smallest step is to swap the import to adapters.viewbinding.AdapterViewHolder and keep the generic parameters and the field names as they are, including the odd $this_adapterDelegateViewBinding names, so nothing that reads those fields breaks. That only works if AdapterViewHolder offers the same getBinding() and getItem() accessors, which I still need to check. I also need to see whether the code that builds these delegates, probably a delegate factory that isn't part of this group, now creates the in-house holder and registers the binders in the same way. The raw-typed constructors in FileLongClickListener and MessageLongClickListener stay raw. A test should bind a sent performance message and a media message through the new holder and confirm the sent time, text and long-click callback are the same as before.